HeightPIDComputer's target-adjustment logic is cluttered with leftovers that obscure what it does: a flag that is always true and so guards nothing, a temporary variable that is set to zero and then immediately overwritten, and a float variable used only to hand a step value back. Please tidy these spots so the control flow reads plainly, without changing any behaviour.

When a new target is published, the code sets `updated` to false, sets it to true, and then checks it. The existing comment already admits it is always true, so clearData(group) and REFRESH_SPEED = 40 always run. I'll call them directly and keep the comment noting that every publish resets data and starts the 40-tick pause. In the error branch, `rtarget` starts at 0 and is overwritten before its only use, so newTarget can take (int) (tps * successRate) directly. The step increase stores stepControlUtil.compute((float) newTarget) in a float and then adds it. Writing `newTarget += stepControlUtil.compute(newTarget)` keeps the implicit narrowing cast of compound assignment, and the int argument widens to float. That holds only if compute has no int overload, which I still need to check.

The same patterns exist elsewhere: the always-true `stopFlag` around the flush path, and the same `rtarget` pattern (computed from successCount / seconds) and identical step code in HeightTimerComputer. I'll clean those up the same way so the two computers stay in step. Tests should confirm that every publish still calls clearData and sets REFRESH_SPEED to 40, that the computed newTarget and the endTarget clamp give the same values as before, and that the step increase truncates exactly as it did.